In the market screen, the "x" on the remove button and the page indicator between Prev and Next are drawn in hardcoded pure white. Nothing else on the screen uses that color, so they clash with the rest of the palette. Both labels should use the screen's normal text color.

Two labels in MarketgeneralScreen use a literal 0xFFFFFFFF. The first is the small "x" drawn over the COL_REMOVE square in the corner of an occupied cell. The second is the page string, which is centered with (imageWidth - font.width(pageStr)) / 2 and drawn at navY + 4. The screen already defines COL_TEXT for text. These two calls probably predate that constant or were missed when the palette was set up. As a result, any change to the text color skips them. I'm swapping both literals for COL_TEXT rather than adding another constant, because the intent is that they look like ordinary text.

The edge case is contrast. The "x" sits on a COL_REMOVE fill, so I still need to check that COL_TEXT stays readable on that color. The page text is drawn with shadow disabled, so it depends entirely on the base color. No layout or position changes. Since this is purely visual, a quick in-game check of both spots is the right verification. A unit test would add little.